The match-list fragment builds its sorted-matches stream through unclear names in the io.reactivex package: two types, e_2 and f_2, plus a one-letter factory method. Readers cannot tell what the code does. It should read as ordinary RxJava, in line with the other fragments making the same cleanup. Behaviour must not change: matches are still sorted only at subscription time.

Today getObservable in MatchListFragment returns an e_2 of JSONObject. It builds that from a Callable whose call returns an f_2 via buildSortedObservable, which wraps sortMatchesByNumber() with e_2.a. The inline comment says the Callable is there so "matches" is read when subscribed, not when the observable is built. The names are unclear, and the same a method is used both to wrap the Callable and to wrap a single value. That is the confusing part. I am mapping e_2 to Observable, f_2 to ObservableSource, and the single-value wrap to Observable.just. The sibling fragments (TossCardFragment, LiveScoreFragment, AssignTeamCardFragment and others) get the same treatment, so the RequestManager.JsonCallback signature stays consistent.

The lazy behaviour is the thing to keep. Wrapping sortMatchesByNumber() straight in just, without the Callable, would sort eagerly and break the comment's promise. I should check that the outer factory call here ends up as the real deferring operator, and that it compiles against the real Observable. A test should pin down that changing "matches" after getObservable() but before subscribe still emits the updated sort.